PdfPagerAdapter extends a base class with the unclear name r1_2 and imports it from androidx.fragment.app. That makes the adapter hard to read, and it likely fails to resolve against the real AndroidX library. The adapter should extend the standard fragment pager adapter so it compiles and reads clearly.

Right now PdfPagerAdapter takes a FragmentManager and a pdfList. It passes fm to a superclass called r1_2, imported from androidx.fragment.app. I can't tell what r1_2 is meant to be. The adapter keeps its own fragments and titles lists and has an addFragment(fragment, title) method, which is the usual FragmentPagerAdapter pattern. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it with the same single fm argument. That keeps the constructor contract unchanged.

I could use FragmentStatePagerAdapter instead, but this adapter holds every fragment in a list, which fits the non-state variant better. FragmentPagerAdapter(fm) without a behavior flag is deprecated in newer AndroidX. Passing a behavior is a separate decision, and I'll leave it as is for now. Other files probably refer to r1_2 as well, so I need to check them. The existing overrides (getItem, getCount, getPageTitle) also need a look to confirm they match FragmentPagerAdapter's signatures. A test should check that the pager shows the added fragments and titles in insertion order.